The record adapter loads cover images by calling the Glide helper under its old accessor name, `getRequestManagerFromContext`. The shared helper is being standardised on `getRequestManager(context)` for all adapters. This adapter has to follow so that cover loading stays consistent across adapters and keeps compiling.

Right now BaseRecordAdapter gets a request manager through `GlideUtil.getRequestManagerFromContext(context)` in two places. One is the branch for an empty or missing record, where it loads `coverUrl`. The other is the daily-item branch, where it builds `coverUrl` from `Art_complete_preview_l`. Both calls are guarded by `GlideUtils.canLoad(context)`, and both apply a square placeholder with `dontTransform()`. The accessor on `GlideUtil` is moving to `getRequestManager(context)`, and ArtAdapter is switching to it in the same change. So this adapter needs the same rename, or it will either stop compiling or drift away from the others.

I am only swapping the call name. The `canLoad` guards, the URLs, the placeholder options and the targets all stay as they are. I am not merging the `canLoad` and `isContextValid` checks here, because that is a separate decision. I still need to check whether `getRequestManager` resolves the context exactly the way the old method did, and to search for any other callers of the old name. A test should confirm that a cover still loads with the placeholder when the context is valid, and that nothing is loaded when `canLoad` is false.